The basket use cases and analytics helpers, ProductChangeAnalytics among them, have constructors the dependency graph cannot use, so each one has to be built by hand wherever it is needed. They should be constructor-injectable, so the graph can supply them and manual wiring becomes unnecessary.

Right now ProductChangeAnalytics has a plain internal primary constructor that takes BasketPageAnalytics, BasketSnapshotProvider, SubscriptionStatusProvider and more. No JSR-330 annotation marks it, so an injector cannot build the class unless someone writes a provider method for it. The same holds for the other basket use cases, such as BasketItemQuantityUseCase, SplitBasketUseCase, EmitCartUseCase and AddToBasketAnalytics. I want all of them injectable in one consistent way. A separate module full of @Provides functions would also work, but it repeats every constructor signature and goes stale whenever a parameter changes. Annotating the constructor keeps the graph in step with the class.

In Kotlin this means adding `@Inject constructor` after the class name and importing javax.inject.Inject. The class stays internal, and that is fine for generated factories in the same module. Every constructor parameter type now has to be resolvable in the graph, and I still need to check that. Any interface-to-implementation bindings, for example ItemCountUseCase to BasketItemQuantityUseCase, probably live elsewhere and need a look too. The right test is a graph compile or instantiation check showing that each class resolves.